The service test for the Chinese locale is cluttered with leftover debugging. Besides the real test that the Gaode position gets stored, there are five near-identical copies of it (chinese2 to chinese6), and every copy installs a location listener on the Gaode SDK's client that only prints "AMAP …" lines to standard output. This slows the suite, floods the logs and hides what is actually being checked. Leave exactly one test for the Chinese phone storing the Gaode position, with no debug output. Make the setup and helper comments describe what the test harness really does.

The Chinese-locale case in this service test exists six times. chinesePhoneStoresTheGaodePosition and chinese2 through chinese6 all set the zh-rCN qualifier. They then reach into GaodeMapUtil's private "client" field through ReflectionHelpers and attach a listener that prints the elapsed time, error code, latitude and error info of every AMap location. After that they link and drop a tag and wait for a stored row. chinese2 differs only in that its wait prints "W …" timestamps instead of feeding a fix. These copies were clearly for watching how the SDK's loopers and the test's clock interact across repeated runs. That investigation is over, and they now add run time and noise without adding coverage.

I plan to keep a single test under the descriptive name chinesePhoneStoresTheGaodePosition and delete the numbered copies. I'm not just renaming one of them, because the name is what shows in reports. I'll take the body from the last copy. It sits directly above the code that continues after link(t), so deleting everything between the first test's qualifier line and that copy's listener line leaves the remaining steps in place. I still need to check that the surviving body drops the tag, waits, and asserts a map type of 1 and the device address A, the same as the first test did.

Dropping the reflective setLocationListener call matters for more than quiet logs. It sets a listener on the SDK client that GaodeMapUtil owns. Whether that client keeps one listener or many still needs a look. If it keeps one, the debug hook could even have displaced the app's own callback. With the hook gone, the test exercises the app's wiring as shipped. That may leave the ReflectionHelpers and SystemClock imports unused, and I should remove them if nothing else uses them.

Three comments are also misleading. In setUp, the note on ShadowPausedAsyncTask.overrideExecutor(Runnable::run) says AsyncTasks run on the main looper and so come in order. In fact the executor runs each task immediately on whichever thread executes it, which here is the main thread, so nothing races a pool thread. I'll say that instead. The MediaInfoProvider line that gives every tone a length of 3600000 ms has no explanation. The reason is that a short looping tone would make the shadow player replay it endlessly at a single instant of paused time, so an hour-long tone avoids that.

The javadoc on until() says only that it runs the phone until the app's threads deliver, within 10 s of real time. The loop also walks ShadowLooper.getAllLoopers() before checking the condition. That is how the Gaode SDK's own loopers get a chance to catch up. The new comment will state that the helper advances in steps of one second, each after the other loopers have caught up, until the done condition holds, bounded by 10 s of wall-clock time. I'll check the step size against the loop body when I write it. None of these comment edits change behaviour.

No production code changes with this. The remaining test should still pin down that on a zh-rCN phone a dropped tag produces a DeviceLocationTable row with map type 1 for that tag's address. Running it alone and within the full class should show it passes without the debug listener, and that the suite no longer prints AMAP lines. The work in the other test files, the new Wi-Fi region test and the Fm_main1 and Paired edits, is separate and does not affect this cleanup.